The internal IOUtils helper no longer builds. The shared IoUtils it delegates to has stopped exposing copy and its tag name as static members. IOUtils needs to keep copying streams and reading files to UTF-8 strings, with the same error logging, against the reworked IoUtils.

IOUtils is a thin wrapper. Its copy calls IoUtils.copy directly. The file-reading helper opens a FileInputStream, copies it into a ByteArrayOutputStream with a starting capacity of 1000, and decodes that as UTF-8. On failure it logs a warning prefixed with IoUtils.TAG and returns null. IoUtils has changed shape elsewhere: copy now lives on an instance reached through IoUtils.instance, and the logging prefix is now IoUtils.className instead of TAG. Both old references break. I could reimplement the copy loop here, but delegating keeps one implementation, so I only repoint the calls to IoUtils.instance.copy and IoUtils.className.

Control flow stays the same. The runCatching around the file read, the use blocks, and the null return on decode failure are untouched. Reading the buffer after close still works because ByteArrayOutputStream stays readable. Other callers of IoUtils.copy or IoUtils.TAG probably need the same update and still need a look. A test should copy a known stream and read a file back to check that the contents match exactly.